When loading more live sessions or courses on the course screen fails with a network error, the next pull-up skips a page, so some items never appear. Errors while handling a response are also silently swallowed, which makes failures impossible to diagnose. After a failed load-more, the next attempt should ask for the same page again, and handling failures should show up in the log.

Both request callbacks in CourseFragment, the live-list one that logs under "LiveInfo" and the course-list one, override onSuccess but not onError. The page counter is probably advanced before the request goes out on load-more. A failed request therefore leaves page pointing past data that never arrived, and the next load-more jumps ahead. On top of that, each onSuccess wraps its parsing in a try with an empty catch, so a bad body or a null just disappears.

I'll add an onError override to each callback. It calls super.onError so whatever the base callback already does still happens, then steps page back by one. I only do this when isRefresh is false and page is above 1. A refresh probably sets its own page, and the guard keeps the counter from dropping below the first page. In both catch blocks I'll log the exception with a short message instead of ignoring it, and I'll update the comment about the catch to match. A test should fail a load-more and check that the next request reuses the same page number. It should also check that a failed refresh, or a failure while on page 1, leaves page unchanged.